The features response from the server carries a flag saying whether a member may see the ActivDayz group's link. The app model drops this flag today, so the app cannot tell whether to offer that link. The flag needs to be parsed and readable so the link can be shown only to eligible members.

Today DataBean in MappedFeatures holds nested beans such as IH, HA and Community, and each mirrors a block of the features payload. The group entry is not modelled at all, so whatever the server sends for it is discarded during parsing. To fix that I am adding a Group field of a new nested GroupBean type with a boolean ISACTIVE. I am following the existing uppercase naming so the field names probably match the JSON keys without any annotations, the same way IH and HA are mapped. I am only adding getters. Nothing in the app sets these values; the parser fills them.

If the server leaves the block out, getGroup() returns null. Callers must treat null as inactive, and whichever screen shows the ActivDayz link still needs a look for that case. A test should parse a sample payload and cover three cases: group active, group inactive, and group missing, checking that isISACTIVE() gives the right value and that a missing block yields null without a crash.